The user home screen and the follow/fans list fail to build where they update tab labels with counts: products, works, likes, following and fans. The labels must keep their current text, such as "商品 N" or "粉丝N", with 0 when the count is missing. Until this is fixed, the screens cannot ship with live counts.

In UserHomeVH, once a tab's fragment already exists, the code finds the tab by that fragment's position in fragments and assigns the label through Kotlin's property syntax on TabLayout.Tab. The comment ties list index to tab index. FollowFansListActivity does the same with fixed tabs 0 and 1. The property form probably stops resolving because Tab's setter is builder-style, returning the Tab, and overloaded. Kotlin does not treat such a setter as a synthetic property, so an upgrade likely exposed it. The narrowest fix is to call setText directly with the same string templates. I don't want to rework how the tabs are built.

Edge cases stay as they are. The ?. safe call still skips a null tab. That covers indexOf returning -1 if getTabAt gives null there, though that needs a check. unFollowTag0 still leaves the label alone once the decremented count goes negative. Other files not yet looked at probably use the same pattern and need the same change. A test should pin down each label's exact text, including the 0 fallback when property is null.